The day-difference helper in CalendarUtil, daysDiff, gives wrong answers when the two dates are more than one year apart. It seems to treat any pair in different years as if they were in adjacent years. That makes, for example, a span of a year and a day come out as one day. It should count calendar days correctly across any number of year boundaries, leap years included.

Today daysDiff first swaps and negates so that c1 is never in a later year than c2. When the years differ, it returns the days left in c1's year plus c2's day of year. That formula is only right when c2 falls in the very next year. Any years in between are dropped, so Jan 1 2020 to Jan 1 2022 comes out as 366 instead of 731. I want to keep the calendar-day-boundary semantics and the existing swap. I start from the plain day-of-year difference, then walk a clone of c1 forward one year at a time and add each year's getActualMaximum(DAY_OF_YEAR) until it reaches c2's year. Using the actual maximum per year keeps leap years right without my own leap-year math. Cloning matters so the caller's c1 is not changed by the add.

The day-of-year difference can go negative before the year lengths are added. That is expected, as in Dec 31 to Jan 1 giving 1 - 365 + 365. A clone that lands on Feb 29 is probably clamped to Feb 28 by add, which is harmless here because only its YEAR is read. Tests should pin down same-year, adjacent-year, multi-year spans crossing a leap year, the reversed order giving a negative result, and c1 being left unchanged.